The Wi-Fi handoff client still uses the application context field and a logging helper name that the rest of the codebase is dropping. It should use the same context and the same module-loggable check as the other handoff classes, so that the build stays consistent and compiles.

Right now HandoffWifiConnClient gets the "wifi" system service from OneHopApplication.appContext. It then reads the country code through reflection on WifiManager. In the frequency fallback branch, where the common channel list is empty, it calls LogUtils.logMarker("Handoff-CommUtils") before setting preferred to -1. Other classes are moving to OneHopApplication.themeContext and to LogUtils.checkModuleLoggable for these tag-only calls. TaskRunnable, for example, uses themeContext for ProfileClientHelper and checkModuleLoggable where it used to call logDebug. If the old names are retired, this file probably breaks.

I'll switch both call sites to the new names and keep the logic as it is. The instanceof WifiManager check still guards the cast. Whether getSystemService on the theme context returns the same WifiManager as the application context needs a look, because the country-code path relies on it. I should also search for any other uses of appContext or logMarker. A test should confirm that the country-code lookup still resolves, and that preferred stays -1 when commonList is empty.